The dialog activity, like the ad counting code, passes bare numbers where the framework has named constants. It opens its preferences with mode 0 and centers the yes button with the rule value -1. A reader has to know the framework's values to tell what these mean, and lint tools flag them. The code should say what it means while behaving exactly as it does now.

In `dia_congo.onCreate` the preferences are opened by name from `R.string.app_versionCode` with a mode of 0. In two places that reshape the yes button, the code clears `ALIGN_PARENT_RIGHT` by passing 0 and sets `CENTER_IN_PARENT` by passing -1. Nothing is broken. The numbers are simply opaque. 0 is the value of `MODE_PRIVATE`, and -1 is the value `RelativeLayout` uses for `TRUE` when a rule is on. Swapping the literals for those constants keeps the same values, so the same preferences file is used and the button centers just as before. `dia_congo` extends `Activity`, so `MODE_PRIVATE` can be used without a qualifier. `AdManager` gets the same cleanup with `Context.MODE_PRIVATE` for its "ADFILE" preferences.

I leave the `ALIGN_PARENT_RIGHT, 0` calls alone. Passing 0 there already reads as clearing the rule. `removeRule` would be the other option, but it needs a newer API level, and it goes beyond a value-for-value swap, so it does not belong in this pass. There is also no reason to rework the two copies of the button block into a helper here. Since the behavior does not change, any test only needs to check two things: the button still ends up centered with the back button visible, and the saved "cAdType" and "cAdKey" values still read back from the same preferences file.